Date and time handling breaks in two cases. In zones whose offset is not a whole hour, such as India, times read from or written to the server's UTC text are off by minutes. Comparing two times far enough apart can also report the wrong order. Both should be correct.

Today `DateTime.fromXMLFormat` parses the text in the default zone and then adds `getTimezone()` hours. `toXMLFormat` subtracts those hours, formats the fields, and adds them back. Because the shift only counts whole hours, Asia/Kolkata loses its half hour. "2026-12-16T21:30:00.000Z" should read as 03:00 local, and the string should round-trip unchanged.

I could make the offset count minutes, but shifting the calendar in place still edits this object's own state and ties the result to one offset value. It is simpler to parse with the formatter set to UTC. For output I would read the same instant from a separate UTC `Calendar`, which leaves this object untouched.

`compare` narrows a long millisecond difference to int, and a month of milliseconds overflows that, so the sign flips. Returning `Long.signum` keeps only the order, which is all callers should need, but their use of the value still needs a look.

The home screen test hard-codes ":30" for the next charge time. It needs to take the local zone's offset into account.

In the model test I want the Kolkata case to check hour 3, minute 0 and an unchanged round trip, resetting the default zone afterwards. I also want `compare` checked in both directions for two times 30 days apart. That adds 30 to the day field, which probably relies on the calendar rolling into the next month.